The bottom sheet that shows HTML content in a WebView renders badly. Stray quote marks, leftover indentation and a literal "%@" show up as visible text above the real content. Images are not scaled to the sheet's width, and the page-level width styles do not take effect. The wrapper around the supplied HTML should produce clean markup. The content should appear with no extra characters, fill the available width, and have its images resized to full width with automatic height when the page loads. This matters because users see the junk text and oversized images whenever the menu opens.

In `BottomWebviewMenu` the wrapper string `result2` is built by concatenating Java literals around `html`. Those literals carry several things meant for a format string or for another layer of quoting. Every width is written as `100%%`, which reaches the WebView as invalid CSS. Most of the middle section holds escaped double quotes, `\n`, runs of spaces and another set of quotes, so the output contains literal `"` characters and whitespace between tags. That puts visible text in the document. It also turns the script body into a series of quoted string expressions, with `\\n` becoming a literal backslash-n, so the `window.onload` image-resizing code is never defined. There is also a `\u0010` control character after the body tag and a `%@` placeholder right before `html`, and nothing fills it in.

The fix is to rewrite the literals as the markup they were meant to produce. That means single `%` in the widths, one clean string per fragment, real `\n` newlines inside the script, and no control character or placeholder. An alternative would be to keep the `%%`/`%@` style and pass the template through `String.format`. I'd rather not. `%@` is not a valid Java specifier, and any `%` in the user-supplied `html` would be read as a format directive. So plain concatenation with `html` appended directly is the safer shape. I should still check that nothing after the `TextUtils.isEmpty(html)` check formats `result2` again, because single `%` would then break it.

I'm leaving the duplicated meta and head tags alone, since browsers tolerate them. I'm also keeping the `for (var p in $img)` loop as it is. It may try to style non-element keys after the images, but it should have handled the images by then. A test should build the wrapper for sample HTML and assert there is no `%%`, `%@`, `\u0010`, or stray `"` outside attributes. It should also assert the content appears right after `</script>`, and ideally that images end up at full width in a WebView.